When "remember me" is ticked, the driver's password is saved as plain text in the app's preferences. The password should no longer be stored in readable form. After logout, the login screen must still refill the user name and password and keep the box ticked.

Today `MyPreferences.setPassword` writes the raw string under the `password` key, and `getPassword` reads it back unchanged. `LogoutTest` logs in with remember-me, logs out, and checks that the user name and password fields are refilled, that the checkbox is ticked and that the logout message is gone. Nothing checks what sits in storage. I plan to encrypt the value with an AES/GCM key held in the Android Keystore and decrypt it on read. I rule out a hash because the login form has to show the real password again.

`crypt` returns "" on any Keystore failure. So the test must check two things about the raw stored string. It must not be empty, which would mean encryption silently failed, and it must not contain `PASSWORD`. I read it through `PreferenceManager.getDefaultSharedPreferences(app)` under "password". That probably matches where `MyPreferences` writes, but I still need to confirm it. I also need to check that the Robolectric setup offers an AndroidKeyStore provider. The existing field assertions confirm that decryption round-trips.